When the app moves to the foreground or background, the foreground tracker notifies weakly held listeners. It can crash if a listener is garbage-collected between the null check and the call. Notifications should reach every live listener and skip any collected one without crashing.

In both the foreground and the background notification loops over app.listeners, the code calls listenerRef.get() twice: once to check for null and again to invoke onForeground or onBackground. Because the references are weak, the garbage collector can clear a referent between those two calls. The second get() then returns null and the invocation throws a NullPointerException in the middle of a lifecycle callback. It is rare and timing-dependent, but it is a real race.

The fix is to dereference once into a local ForegroundListener, null-check that local, and call through it. The local is a strong reference, so it keeps the listener alive for the duration of the call. I'm not pruning cleared entries here. The existing comment says they stay in the list, and that behavior is unchanged. A deterministic test is hard because it depends on GC timing. At minimum, a test should check that a listener whose reference has been cleared is skipped in both directions while live listeners still receive their callback.